When the activity must disconnect from the current Wi-Fi before connecting, it appears to carry on with the rest of the connection flow as well. Separately, scan-result updates can leave the configured-networks list empty. Both paths should behave predictably, and the refreshed list should keep its entries.

In the connect path, when isWifiConnectable is true and needsDisconnect is set, the code calls disconnectWifi() and then falls out of the if/else chain. Whatever follows in that method probably still runs and starts a connection while the disconnect is in flight. I'll return right after disconnectWifi() so that branch ends there. The non-carrier branch that calls WifiHelper's disconnect keeps its current behaviour. I still need to check that whatever disconnectWifi() triggers picks the connection up afterwards, so the user's request isn't silently dropped.

In the scan-result handler, the old field is cleared before being replaced by the incoming configuredNetworks. If the caller passes the same list instance, or another component holds that list, the clear() empties data that is still needed. Setting the field to null and then reassigning is enough, so I'll drop the clear(). A test should cover two cases: the same list instance passed twice keeps its contents, and the needsDisconnect path makes no further connect call.